MeCLController's public method names don't match what they do. For example, readFontData reads and decrypts any content file, and getFontName encodes a magazine UID. Callers such as IssueDownloader become misleading. The wrapper's names and parameters should describe their real behaviour so readers aren't misled.

In IssueDownloader, both the list-file and main-file loads branch on a non-zero cryptMode from MagazineLibrary. They call MeCLController.readFontData with the path and mode and wrap the returned bytes in a BufferedInputStream, or leave the stream null. readFontData only forwards to MeCL.getEncryptFileBytes, and nothing here is a font. The other wrapper methods have the same problem. moveCursor forwards to updateAreaSize, fetchMetrics forwards to searchFullText, and getFontName forwards to encodeMCMagazineUID. Their parameter names, such as dummy1 and buf_info1, don't describe the values either.

I'm renaming the wrapper methods after the MeCL calls they wrap where that is clear, for example updateAreaSize, and otherwise after what they do, such as readEncryptedFile. That keeps the layer easy to trace. Behaviour stays the same: same arguments, same null handling, so the null-stream paths in IssueDownloader don't change. Every caller has to move to the new names: MagazineLibrary, MagazineViewerActivity, SearchActivity, PageBitmapLoader, and the existing MeCLControllerTest. Further callers probably still need a look. The test should confirm that cryptMode 2 still returns the file bytes unchanged through the renamed method.